In the saved-cars tests, two tests each put a car into the saved list with the same long call. That call takes the application, converts the JSON into a DetailResponse and into a SearchResult, and hands both to SavedCarsManager.addCar. Because it is written out in full each time, the setup is hard to read, and a change to how cars are saved would have to be made in more than one place. I want saving a car from a JSON description to read as one short step in each test, with no change to what the tests check.

Right now aSavedCarWhoseAdIsGoneIsOfferedForRemoval and aSavedFileCutShortIsNotWrittenOverBySavingAnotherCar each contain the full SavedCarsManager.addCar call. The call converts the same JSON string twice, once into DetailResponse and once into SearchResult, with JSONUtils.convertToObject. That is how the app stores a saved car: the details plus the preview. The first test fetches the application through RuntimeEnvironment.getApplication only to pass it to that call.

I'll add a small private helper that takes the JSON string and saves the car. It gets the application itself and does both conversions and the addCar call. Both tests then call it with their string. In the first test the local app value becomes unused, so I drop it. The second test still needs app, because it reads the SavedCars file through app.getFileStreamPath, so its variable stays. Since RuntimeEnvironment.getApplication returns the application for the running test, the helper fetching it again should be the same instance the test uses. I could pass app in as a parameter instead, but that would keep noise at every call site for no benefit.

I'll give the helper a short doc comment saying it stores the car the way the app does, as details and preview. Nothing about the assertions changes. Both tests should still pass as they are, with the same rows for the expired AD1007 car, and the cut-short file left byte-for-byte untouched after the failed save. No new test is needed, because this only restructures setup code.